The home category block binding adapters make views visible by calling a helper named `show2` from `app.util`, but elsewhere they hide views with `hide`. The odd, numbered name makes these adapters hard to read and suggests there are two competing "show" behaviours. We want every visibility toggle in these adapters (list, banner ad, header, arrow, read-more) to use the plain `show` counterpart to `hide`, with behaviour unchanged. Code comments that mention the helper should also use the right name, so the next reader isn't misled.

Right now these binding adapters import `app.util.show2` and call it wherever a view should appear. That happens in the default branch of `RecyclerView.setUpList` before the layout manager is set up, in `BannerAdLayout.setUpAdd` when `androidUnitid` is non-empty, in most branches of `RelativeLayout.setUpHeader`, in `ImageView.arrow`, and in the video, gallery and URL-bearing branches of `TextView.readMore`. Hiding always goes through `hide`. The mismatch between `hide` and `show2` is the only problem. The logic deciding when to show or hide is fine.

The fix is to switch every call site to `show` and swap the import to match. That includes the comment in `setUpList`, which tells the reader the helper runs before binding because an earlier bind may have hidden the view. I'll keep that comment's meaning and change only the name. Another option would be to keep the `show2` import and give it an alias, but that keeps the confusing name alive at the definition. Renaming the call sites makes the pair read naturally. This only holds if `show` in `app.util` does exactly what `show2` did, presumably setting visibility to VISIBLE on the receiver view. I still need to check that it exists with that meaning and doesn't also, for example, animate or touch layout params.

Other files probably call `show2` too, and either the helper itself gets renamed or removed in `app.util`, or it stays as a deprecated alias. Those files need the same update or the build breaks, so I'll search the project for `show2` once this file is done. I also need to check that nothing named `show` in this file's scope, such as a member on `BannerAdLayout` or `RelativeLayout`, would take precedence over the extension and silently change behaviour. A member function would win over an extension of the same name, so this matters for the custom ad layout especially.

A test should pin down that visibility outcomes are identical. `setUpHeader` should show the view for the horoscope, video, gallery and default card types and hide it for EOD. `readMore` should show with "see more" text for video and gallery, and should hide or show with "read more" depending on `displayNameUrl`. `setUpAdd` and `arrow` should toggle on an empty versus non-empty value. `setUpList` should make a previously hidden view visible again when a non-empty list arrives.